The AdMob wrapper code for rewarded ads is hard to read and maintain. The load callback casts to and calls into classes, fields and methods whose short names say nothing about their role, such as Nc, Ec, Kd, Z0, a, c and o. I want these to carry descriptive names across the AdMob integration. Ad loading, auto-play, logging and callback behaviour must stay exactly the same.

Today `onLoaded` in `RewardedLoadCallback` casts the result to `Nc`. Unless `priority` is -1, it marks the pool loaded, stores the load time and the ad, then calls `Z0(true)` on the controller `nc.a` if it is non-null. A `RemoteException` there is logged through `Kd.i`. After that it installs `com.google.ads.mediation.d(this, 2)` as `ad.c.o`. Nothing in these names says that `a` is the controller, `Z0` turns on auto-play, `c.o` is the content callback slot, or `d` is our own content callback. I am renaming these members rather than adding comments, because the same names recur in `AdmobRewarded`, `Admob`, the interstitial callback and `AdmobNative`, and comments would have to be repeated everywhere.

The content callback class moves into `lanroro.admob`, so it needs no import here. `AdmobRewarded.show` and `destroy` have to follow the new field names, and so does the static load call in `Admob`. The logging calls map to `AdsLog.warn` and `AdsLog.error`. The control flow must not shift. A test should pin down these points:
- A loaded rewarded ad gets auto-play enabled and a kind-2 content callback.
- The early exit on priority -1 leaves the pool's state unchanged.
- A `RemoteException` is logged and the callback is still attached.